Every test class for the foreign-vehicle screens (Bulgaria, England, Albania, Croatia, Russia and others) repeats the same runner and config annotations. Each also repeats the same stub-server startup, the per-test setup of context, sounds and alarm switches, and the teardown. Adding a new country's test means copying all of it, and the copies can drift apart. The shared setup should live in one place so each test class keeps only its own checks.

Right now each test class, Web_Esteri_BulgariaTest among them, carries its own copy of the same scaffolding. It declares @RunWith(AppRunner.class) and @Config(shadows = ProveEstere.GeocoderDiProva.class). It has a static @BeforeClass that calls Stubs.start() and a @Before that sets ctx from RuntimeEnvironment.getApplication(), collects suoni(ctx) and turns on Configurazione.CntrSuona and CntrVibra. It also has an @After that calls azzera(). ProveEstere is already the shared helper, but it is a final class with a private constructor, so the tests can only use its static members through the static import.

I want ProveEstere to become an abstract base class. It will carry the runner and config annotations, the ctx and suoni fields at package visibility, and the three lifecycle methods, and each test will simply extend it. JUnit runs inherited @BeforeClass, @Before and @After methods and honours an inherited @RunWith. @Config is probably picked up from the superclass by Robolectric too, but I still need to confirm that the GeocoderDiProva shadow stays active. The fields have to stay non-private so that test bodies reading ctx or suoni still compile. The static import of ProveEstere.* stays and keeps the static helpers reachable. In this file, the Context, MediaPlayer, List, lifecycle, RunWith and Config imports become unused and should go. A leftover method named server, prepara or dopo in any subclass would silently hide the base one, so I should check that none remain. Running the existing suites unchanged should show that the stubs still start and that state is reset between tests.